Several fragments override onAttach with fully qualified names, spelling out android.content.Context and dagger.android.support.AndroidSupportInjection inline. This is inconsistent with the rest of each file, which relies on imports, and makes the code harder to read. Clean these up to use ordinary imported names without changing behaviour.

In TestUtilsListFragment and a number of sibling fragments, onAttach takes a parameter typed as android.content.Context and calls dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach(context). Both names are written out in full even though everything else in these files is imported. This probably happened because the same snippet was pasted into each fragment. It works, but it looks out of place and is noisy to read.

The fix is purely cosmetic. I add imports for android.content.Context and dagger.android.support.AndroidSupportInjection where they are missing, then use the short names. Injection still happens before super.onAttach, so behaviour does not change. In WelcomeScreenFragment I only add the dagger import; I should check that Context is already imported there, or it will not compile. Each file needs checking for an existing Context symbol that could clash. There is nothing new for a test to cover. A successful build plus the existing injection paths confirm the change.